The login presenter should build and work against the real greenrobot EventBus API and the current login view contract. After a successful login, any screens that listen for the post-login event need to hear about it. When a WeChat login comes back with result code 511 (account not bound), the view needs to be told so it can take the user into binding.

On WeChat auth, the presenter handles result code 511 by toasting the server message and calling `loginView.bindPhoneWeChat(event, data)`, then logging a failed login. Both login-completion paths store cookies, call `BridgeWebView.setCookies`, run `uploadToken`, and then call `EventBus.getDefault().o(new EventMessages.NoPayloadEventH())`. The purpose of `o` is unclear, and it is not a method I can rely on in greenrobot's EventBus. The companion login screen already subscribes with `org.greenrobot.eventbus.Subscribe`, so the call should be the standard `post`. I'm choosing `post` over `postSticky` because this is a one-off notification. A sticky event would replay to screens that open later and re-trigger post-login work.

The posting stays after `uploadToken`, which the existing comment says follows all field writes, so subscribers run with the new token and id. Both completion paths get the same fix. For the 511 case, I'm renaming the view callback to `onLoginNeedBind`. That describes the outcome and leaves the binding flow to the view. `LoginWayContract.LoginWayView` and every implementer probably need updating to match, which still needs a look.

A test with a mocked view should check three things:
- A 511 response toasts the message and calls `onLoginNeedBind` with the same event and data.
- Each success path posts `NoPayloadEventH` exactly once.
- That post happens after the token upload.